Two problems in the notifications screen need fixing. First, when pull-to-refresh gets back an error page that is not JSON, such as a 502 gateway page, the spinner should stop and the user should see a toast with the HTTP status (for example "502 Bad Gateway") rather than nothing useful. Second, a notification body's own HTML links (an anchor with its own target) stop working in the message dialog, and only plain addresses in the text stay clickable. Both kinds of link should keep working. Each fix needs a test.

Today the fragment's error branch parses the error body with Gson straight into a BaseResponse and toasts its message. For an HTML page from a proxy, that parse does not give a usable message. The spinner is cleared earlier in onResponse, so the failure shows up as an exception from the parse rather than as a toast. The callbacks also call getActivity() without a check, and the fragment may already be detached by the time a response or download finishes. I'm routing the error through a BaseResponse.error(response) helper that falls back to the HTTP status when the body is empty or not JSON. I'm also adding early returns on a null activity in onResponse, onFailure and both download listener methods. The Gson import then goes away. The helper lives on BaseResponse, so that class needs a look to make sure it produces the status text the test expects.

In the adapter, the dialog's message comes from Html, so the anchors arrive as URLSpans. Linkify.addLinks with Linkify.ALL then replaces the existing URLSpans when it adds its own. Calling Linkify first and then copying each URLSpan from the source Spanned sp back onto the TextView's text keeps both kinds of link. I could skip Linkify and detect addresses by hand, but that loses phone and email detection. Reapplying the spans at their original start and end works because the message text has the same characters as sp.

For tests, the first one opens home, swaps the notifications route for a 502 HTML page and pulls to refresh. It waits for a toast reading "502 Bad Gateway", checks that the SwipeRefreshLayout has stopped refreshing, and restores the original route in a finally block so later tests are not affected.

The second test seeds one notification whose body has an anchor to a calendar URL plus a bare www address. It opens it, reads the URLSpans from the dialog message, and asserts that both the anchor's target and the linkified "http://www.example.com" are present.